In the Robolectric tests, the setup that makes the device report the app's task with a given screen on top is copied by hand. RecordRunTest's turn() builds it with HomePageActivity, and StartAppTest builds it again. One shared way to say "this screen is on top" is wanted, so the tests stay consistent and short.

Stopping a screen asks the ActivityManager for the running task. Under Robolectric that list is empty unless the test fills it. So RecordRunTest.turn() builds a RunningTaskInfo whose topActivity is a ComponentName for home and HomePageActivity, and sets it through the shadow ActivityManager before recreate(). StartAppTest's update-reply test does the same thing, taking the component from home.getComponentName(). These are two copies of one fact about how a device behaves. I am moving it into Host as taskOnTop(Activity), which builds the task from the activity's own component name. Both callers use the same value in practice, and the helper no longer needs the class named explicitly.

In turn(), the three lines become one call made before home.recreate(). The ActivityManager and ComponentName imports then go unused, so I drop them. The List import is probably still used elsewhere in this test, so I leave it and check before removing it. Host takes the ActivityManager and List imports it now needs. In StartAppTest, the two update tests repeat the same login and screen-off, screen-on setup, so I pull that into a private helper that returns the controller, and the leaving test calls taskOnTop before stopping. The tests themselves should behave as before: the rotation in RecordRunTest still reaches a recreated home page with the running page on it, and stopping in StartAppTest still finds a task.